The gallery home screen's tests only check that its buttons open the right screens. Nothing checks what the three tabs actually do. On the folders tab, that means listing folders with image counts, opening a folder's grid, renaming and deleting selected folders, and creating a new folder. On the photos tab, it means grouping photos by day, opening the pager, and saving a multi-selection as a memory. On the settings tab, it means picking a slideshow effect and previewing it, opening duplicate detection, and sharing the app. I want these flows covered against the seeded test images so regressions in them are caught.

Today the home test builds `MainActivity` and checks that tapping tiles like `videoplayer2` starts the expected activity through `next`. The fake media provider in `GalleryTestSupport` already seeds a "Camera" folder with c1..c4 and a "Screens" folder with s1 and s2, spread over two days. That gives every tab real data to work on, yet none of it is exercised. I will add one test per tab and drive each through its user-visible controls.

For the folders tab I take `home.fragments.get(0)` as `GalleryFolderFragment`. Its folder list loads in the background, so I wait until `folders.folders` has two entries. Then I check that the first is the camera directory's absolute path and that its cell shows "+4". Tapping that cell should open `GalleryGridActivity` with "Camera" as `directoryname` and leave `selectedPaths` holding the four camera files in order. A long click on the second folder shows the rename button. Renaming it to "Shots" should move s1.png into a sibling "Shots" directory and end selection mode. Deleting the first folder should remove c1 and c4 from disk. The new-folder button with "Trips" should leave a non-empty `zzzzzz.png` under external storage. Renames and deletes run off the main thread, so I check their outcome with `waitFor` rather than right away.

For the photos tab I click `photos` and take fragment 2. I wait for `headerAdapter` to exist and for the grid to reach 4 columns, because the day layout depends on the column count. With two days, the second section should start at position 4. The adapter count should be 16: a header row, four photos, a header row, two photos and two filler cells. Item 12 should be `mediaItems.get(4)`, and position 8, inside a header row, should not be enabled. These numbers pin down the padding arithmetic, which is the easy thing to get wrong. A tap on cell 5 should activate the pager with six pages. After leaving that, a long click enters selection and hides `bubbleTabBar`. Picking cells 4, 5, 6 and 12 should read "4 Photos Selected". Saving that as memory "Week" should write a `Momentlist` row whose thumbnail is c1's path, and selection mode should end.

For settings I use fragment 1. Picking list item 5 in the effect dialog should show "Fade". Preview should launch `SlideShowActivity` with the `Drawable` extra, and building that activity from the intent should give effect "Fade". That proves the choice is persisted and read back, not just displayed. The duplicates entry should open `GroupActivity`. Share should fire a chooser whose inner text contains the store details link for the package.

Three small jobs repeat across these tests, so `GalleryTestSupport` needs to share them. One fetches the latest dialog after idling, because many dialogs are shown through fragment transactions. One taps a view inside a dialog and idles. One binds an adapter cell through `getView`, because Robolectric does not reliably lay out `GridView` or `ListView` children. The new `GalleryGridActivityTest` sits in the `activity` subpackage, so these helpers, the seed files and `setUp` must become public instead of package-private.

The tests also read fragment fields such as `renameButton`, `selectionMode`, `headerAdapter`, `pagerAdapter` and `countText` directly. I still need to check that each is reachable from the test package, and widen visibility where it is not. Because shared static state like `selectedPaths`, `mediaItems` and `isSelectionMode` survives between tests, each test should call `setUp(true)` first.